In HealthTrackingTest, two tests each build family member 2101 (Asha Kumar) for the fake server by hand, and the copies have drifted. One includes the Relation "Mother" and the other leaves it out, so the same member looks different depending on the test. The member should be defined once, identically, so the fixture stays consistent and new tests can reuse it.

Right now recordWithPickedImageIsAddedListedAndShown and memberReadingsReachHistoryAndChart each create a JsonObject for member 2101 and add it to backend.server.list("members"). The only difference is that the first leaves out the "Relation" property. Both copies hold the same Id, Name and ReferMobileNo, so they are meant to be the same person. The gap is just copy-paste drift. The fix is to give the test class one private helper that builds the complete member, with Relation "Mother" included, and have both tests call it. I'm choosing a method over a shared static JsonObject field because each test adds to the server's list, and a fresh object per call keeps one test from mutating state another test relies on.

The one behavioural change is that the record test now sends a member with a Relation. That test waits for two tabs in HealthRecordActivity and checks the record flow. As far as I can tell it doesn't assert anything that would break with an extra field, but the tab labels probably come from member data, so I'll rerun it and check that the second tab's title still matches whatever it expects. No other files need changes. Both tests should pass unchanged after the refactor, and that is the check that matters.